The request-building code in the live matches screen names its parameter object `map`, which reads like a generic collection rather than the API parameters it holds. For readability, and to match the naming cleanup across the match fragments, it should get a name that says what it is. Behaviour must not change.

Right now the live-match load starts a fresh `matches` list and builds a JsonObject called `map` holding `user_id` and `sports_id`. It logs that object under the "param" tag and passes it to `ApiRequest.send` with `ApiManager.LIVE_MATCHES`. The name `map` hides that this is the request body, and it invites confusion with an actual Map type. I'm renaming it to `params`, which fits both the log tag and its role. The sibling completed-matches fragment gets a matching rename, where `requests` becomes `data` because it holds the response's "data" array.

This is purely local. The variable is declared and used only inside this method, so every reference in it must change together: the two `put` calls, the debug log and the `send` argument. Nothing outside reads it. The spinner-aware boolean argument and the failure handling stay exactly as they are. No new test is needed. Compiling, plus a check that the request still carries the same keys, covers it.